The profile form mapper still resolves a social country id through the old country provider, while the country use cases already use the DortaBex repository contract. The mapper should move to that same repository so country data comes from one place.

Today ProfileFormMapper takes an app.country2.CountryProvider and looks up a social countryId with index syntax, countryProviderContract[countryId]. A non-null profile country wins. A null or blank id gives null without any lookup. Other country code, such as GetCountriesUseCase and GetCountryIdByNameUseCase, already depends on DortaBexRepository. I want this mapper on the same contract. I'll import DortaBexRepository under the alias CountryProvider so the constructor parameter and the rest of the class keep their names. Renaming the type everywhere would be a bigger edit for no gain.

I'll call get(countryId) explicitly rather than keep the brackets. The repository's get is probably not declared as an operator, so the index form likely won't compile. Whatever provides the mapper's dependency, probably a DI binding, still needs a look so it supplies a DortaBexRepository. A test should pin down three things: a non-null profile country is kept, a null or blank countryId yields null and never calls get, and a real id is delegated to get.